The player setup code (the media source factory, its dependency-injection module and the track selection factory) refers to the ExoPlayer library through short, unclear names. Nobody can tell what a loader, bandwidth meter or data source factory is by reading it, and it breaks as soon as the library changes. I want this code to use the library's documented public API. Playback must not change: the same content types (DASH, SmoothStreaming, HLS, progressive) are routed, and the same event and analytics listeners are attached, so the player can be maintained and upgraded with confidence.

Today `ExoFactory` takes its load control, HTTP data source factory and bandwidth meter as `f0`, `u` and `q`. `buildMediaSource` returns a `v`, infers the content type with `j0.a(uri)` and switches on 0 to 3. For 0 it builds a DASH chunk source with `i_2.a`, wraps it in `DashMediaSource.Factory` and registers `player.eventLogger` through an unnamed `a(handler, ...)`. The HLS branch registers a `YouboraMediaListener` the same way. Type 3 goes through `s.b_2(...).a(uri)`. Anything else throws `IllegalStateException`. All listeners get a main-looper `Handler`. The logic is sound, but every library touchpoint is opaque, so nobody can check it against the library's documentation.

The fix is to map each unclear reference to its named public equivalent. The types become `LoadControl`, `DefaultHttpDataSourceFactory`, `DefaultBandwidthMeter` and `MediaSource`. Inference becomes `Util.inferContentType`, the DASH chunk source becomes `DefaultDashChunkSource.Factory`, the progressive branch becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, and listener registration becomes `addEventListener`. I could hide the odd names behind type aliases, but that keeps the dependency on them and only moves the confusion. I could also collapse the `when` into a single generic media source factory, but that would change how and where the analytics listener is attached per type. I keep the branching as it is, so behaviour stays identical and the change stays a rename.

I need to watch the literal branch values 0, 1, 2 and 3. They rely on `Util.inferContentType` returning DASH, SmoothStreaming, HLS and other in that order, as the existing comment states. I should confirm this against the library's constants rather than assume it. The `else` throw and the main-looper handler stay as they are.

The other users have to move too, or the project won't compile. In `FoxExoPlayerModule`, the providers return the named types. The bandwidth meter is built with `DefaultBandwidthMeter.Builder(application)` and the load control with `DefaultLoadControl.Builder()`. The user agent comes from `Util.getUserAgent`, and because `applicationInfo.name` is null when no Application class is declared, I pass `.orEmpty()`. The generated `FoxExoPlayerModule_ProvideExoFactoryFactory` needs its provider types updated. `FoxTrackSelectionFactory` moves to `ExoTrackSelection.Factory`, whose `createTrackSelections` now also takes a `MediaPeriodId` and a `Timeline`. It delegates to `TrackSelectionUtil.createTrackSelectionsForDefinitions` and still uses the bandwidth meter it was constructed with. The SmoothStreaming branch and any other callers of these types probably need a look as well.

A test should check that `buildMediaSource` returns a DASH source for a manifest URI, an HLS source for a playlist URI and a progressive source for a plain media file. It should also check that `player.eventLogger` is registered on the DASH and progressive sources, and that the Youbora listener is registered on the HLS source. A second test should check that the module builds an `ExoFactory` when the application has no name, which exercises the `.orEmpty()` path.